The plugin check in PluginManager2 crashes with a NullPointerException when a file in the plugin location is not a readable APK, because getPackageArchiveInfo returns null for it. The check should simply treat such a file as not matching. Separately, the singleton instance should be safe to publish across threads.

Right now the method walks candidate files and calls getPackageManager().getPackageArchiveInfo on each path. It then reads packageInfo.packageName and versionCode directly. That call returns null when the archive cannot be parsed, for example a truncated download, a corrupt file or something that isn't an APK. Reading fields off null throws and takes the caller down instead of just reporting that the plugin is not installed. The fix is a null guard at the front of the existing condition, so a bad file counts as a non-match and the check falls through to whatever it does when nothing matches. Deleting bad files or logging would be extra behaviour the caller doesn't expect.

I'm also marking the static instance field volatile. The accessor probably does lazy initialisation, likely double-checked, and without volatile another thread could see a partly constructed object. That accessor still needs a look. A test should give it an unparsable file and assert a false result with no exception.